The producer classes in the devicemanagement package, such as ViewModelExtrasProducer, are typed against cryptic names like nr3, k45, dq9, u14, l25 and ky1. Their signatures and comments don't say what they work with, so they are hard to read, review or call. They should be expressed in terms of the standard Kotlin and AndroidX lifecycle types they actually represent, with behaviour unchanged.

ViewModelExtrasProducer takes an optional producer typed nr3<*> and an owner delegate typed k45<dq9>, and it extends l25(0) while implementing nr3<CreationExtras>. Its invoke tries the caller's extras first. If the owner is a u14, it uses that owner's defaultViewModelCreationExtras. Otherwise it returns ky1.b. The usage makes the meaning clear. nr3 is called with invoke() and takes no arguments, so it acts as Function0. k45 exposes .value, so it is Lazy. dq9 is the store owner. u14 provides defaultViewModelCreationExtras, so it is HasDefaultViewModelProviderFactory. l25(0) is the arity-0 Lambda base. ky1.b is the empty fallback, CreationExtras.Empty. Adding local typealiases would keep the unclear names in every signature, so I'd rather use the real types directly.

The lookup order has to stay exactly as it is: caller extras, then the owner's defaults, then the empty fallback. The KDoc should name the real interface. The same retyping applies to the sibling classes: the Alt extras producer, both factory producers, both store producers, both owner producers and FragmentProducer. They each import some of these names, and the comments that mention u14 or dq9 need rewording too. Call sites probably pass these types already, but they still need a look. A test should pin down three cases: non-null caller extras win; an owner implementing HasDefaultViewModelProviderFactory supplies its defaults; and a plain owner yields CreationExtras.Empty.